The sticker camera panel's GIF tab has no test coverage. Tapping it should switch the camera page into GIF shooting and show the page's GIF title as a toast. Nothing checks today that the tab reaches the page or that the user sees the title, so a regression in either could ship unnoticed. A test should cover both.

The sticker panel tests already open the sticker camera site and drive its UI through StartTest. The ad camera's gallery test, for example, serves stickers from a MaterialServer, launches home, grants the camera permission and opens StickerCameraSite. Nothing covers the GIF tab, though. I want a test that does the same setup with "openedFromPage" set to 3, then finds the tab by the camera_type_gif string and taps its parent view. I tap the parent because the text itself is probably not the clickable view. After that the test lets the page play for a moment.

For the checks, I read state through CameraPageTest.field rather than scraping pixels. mIsGifMode on the top page should be true. The camera layout's mToast should be among the application's shown toasts, and its view's text should equal camera_gif_title. Checking that the toast was shown, not just that it exists, pins down that the page actually tells the user. I assume the toast's view is a TextView; that cast still needs a look against the layout code. Teardown goes through stop(main, materials) in a finally block so the server and activity are released even if an assertion fails. No production code has to change for this.